When two departure-board loads overlap and one of them covers only some of the same stops (for example "1101","1102" and then "1101" alone), requesting the full list again can report a state other than loaded after everything has finished. The see-all view should show those stops as loaded.

When a depboard download finishes, VDepBoardService clones the element and stores the copy in _refListToDepartureBoardsToSeeAll for that element's ref list. The comments note that _refInLoading counts pending downloads per ref and stays INLOADING until the last one reaches zero. So when a stop is loaded by two overlapping requests, the earlier result's element probably still carries the INLOADING state. That state is copied into the see-all set, and nothing updates the set later, because the other download is for the ref alone or for a different list. I will capture elem._state at the start of the depboard branch, before the counting logic runs, and give that value to the clone. Then each stored copy keeps the state of its own download. I am not changing how the shared counter works: other parts of the code probably still rely on the aggregate state.

The test builds the service, requests ["1101","1102"] and then ["1101"], settles, and then checks that getState on a new request for the pair returns LOADED. A related problem exists in the messages path. _messagesListeners is cleared only after the loop, so a listener that calls requestMessages again from onUpdate gets removed. I will copy the listeners, clear the collection, and then notify from the copy. A test in MessagesFragmentTest should pin down that the re-registered listener receives exactly one LOADED.